An order placed with "buy now" and left unpaid can be opened from the order detail page, but there is no way yet to pay it later with Alipay and reach the pay-success page. Opening the pay screen for an existing order, choosing Alipay and submitting should hand the order string from the shop server's pay endpoint to Alipay. When Alipay reports success, the pay-success page should open. The order should stay unpaid until Alipay's server notifies the shop server, and then it should be paid. Without this, unpaid orders can never be completed.

Today the buy-now test stops once the unpaid order opens in OrderDetailActivity and shows "待付款". Nothing yet covers the step after that. PayActivity, started with a "pay_order_id" extra, needs an Alipay method button and a submit button. Submitting should request "order/pay/{id}" with pay_method 2, get back an order_string and pass it to Alipay's PayTask. A result status of "9000" should then start PaySuccessActivity. I still need to look at how PayActivity handles the other pay methods now, because the Alipay branch is probably missing or incomplete.

In tests the Alipay SDK cannot reach a real wallet. So the PayTask the tests build against needs a way to set the answer ahead of time, and I'm calling that setNextResult. The screen's logic stays the same as in production, and the test only chooses the outcome. It is tempting to have the client mark the order paid as soon as it sees "9000". I won't do that. The server has to stay the authority, so the order status must stay at 10 after the client-side success and change to 20 only when "pay/notify" arrives with the out_trade_no and TRADE_SUCCESS. The test server's pay endpoint needs to put an out_trade_no into the order string, and its notify handler has to resolve that trade to its order and return code 0.

The test should pin down several things. The started activity is PaySuccessActivity. The status is 10 after the client reports success. Notify succeeds, and the status is 20 afterward. It pulls the trade number out of the order string with a regex, so the order string has to keep out_trade_no followed by three characters and then word characters. The PayTask call probably runs off the main thread, so the test waits for the next started activity instead of checking right away. The Alipay method has to be selected before submit, or the wrong path runs.